When the league detail request fails on the league rank screen, the page stays empty and no rank data ever loads. The first rank page should still be requested when the detail fetch fails. Also, the screen should stop setting itself up once it has decided to close over bad intent parameters.

In LeagueRankActivity, when there is no area list, the league detail is fetched first, so the rules button can forward its data. On success the flow probably goes on to request rank pages. The error Consumer only logs the failure, and its comment says nothing else happens: mCompeteDetail stays null and no rank page is requested. A single failed detail call therefore leaves the user with a blank list. I want the error path to call getDataList(0) anyway. The rank list does not need mCompeteDetail, and only the rules button loses its forwarded detail. Whatever reads mCompeteDetail, such as the rules button handler, still needs a look for null handling.

Separately, the intent-param check calls finish() when any of mLeagueId, mLeagueSubId, mScheduleId or mAreaId is 0. It then falls through into initTitleBar() and the requests. I'll return right after finish(). A test should cover two cases. A failing detail call still triggers a page-0 request. Zero params stop setup after finish().